In UserPrefs, the private helpers getPrefs and getEditor call their Context parameter "mcontext". That looks like a member-field prefix, but it is a plain parameter, and the public getters such as getTokenId already use "context". The names should agree so readers are not misled. Behaviour must not change.

Right now getPrefs(Context mcontext) returns the default SharedPreferences from mcontext.getApplicationContext(). getEditor(Context mcontext) simply calls getPrefs(mcontext).edit(). The "m" prefix usually marks a field, so a reader may look for a member that is not there. The public methods of the class, getTokenId among them, already take a parameter named "context". I am renaming the parameter to "context" in both helpers, inside the body and in the signature. This is the smallest change that makes the class consistent.

Parameter names are not part of a Java method's signature, and both helpers are private, so no caller has to change. The getApplicationContext() call and the edit() call remain as they are, and the apply() behaviour described in the doc comment is untouched. The adapters are getting similar clarity renames in parallel, such as audioInfo to player and str to text. A test only needs to confirm that reading and writing prefs, for example the token id, still works as before. Compiling is the main check.